Every place that reads a player's magic capability first gets a value from `ifPresent` and then immediately casts it to `MagicData` before touching mana, mental capacity, grimoire state, combat timers or the Arkhé flag. Because the capability already hands back magic data, these casts are pure noise. They are repeated across the command handlers, login and tick events, network packets and the chlorophyllian area entity, and each one would only fail at runtime if the type ever drifted. I want every call site to use the capability value directly, with unchanged behaviour, so the code is shorter and the compiler catches type mistakes.

Right now, each consumer of `MagicDataProvider.PLAYER_MAGIC` in this events class follows the same shape: `player.getCapability(...).ifPresent(capability -> { MagicData data = (MagicData) capability; ... })`. That covers the two admin subcommands that set max and current mana or mental capacity and then call `syncData`, the stat dump, and the command that unlocks every registered rune. It also covers the login handler that syncs alignment and sends the grimoire hint when `hasOpenedGrimoire` is false, and the player tick handler. That handler decrements `combatTicks`, checks play time for the grimoire, and runs the alignment-night ritual once the player is at Y 315 or above. The lambda parameter is never used except to be cast.

The cast is there because the lambda's parameter was treated as something less specific than `MagicData`. Since the value is always cast straight to `MagicData` and then used as one, the capability token is probably declared as a capability of `MagicData`. If so, `ifPresent` already delivers a `MagicData`, and the cast only repeats the type while turning a compile-time check into a runtime one. I still need to look at the declaration in `MagicDataProvider` to confirm its generic type. If it is wider, I should narrow it there, not keep the casts.

The fix I'm going with is to name the lambda parameter `data` and drop the cast line, leaving every body untouched. I considered two alternatives. One is a pattern-matching `instanceof` guard, but that suggests the value might not be magic data, which would be misleading. The other is a helper that fetches the data for a player. That would change how an absent capability is handled, and it would touch more than a mechanical cleanup should. Keeping `ifPresent` keeps the current rule in every path: a player without the capability gets nothing done and nothing synced.

The same pattern shows up outside this class, so those places need the same treatment. These are the Arkhé activation packet, the sync-request packet that sets `hasOpenedGrimoire`, and `ChlorophyllianAreaEntity`, which reads `isArkheRoot` to decide whether mana is charged. In those files the `MagicData` import goes away once the cast does. In this file I should check whether `MagicData` is still referenced elsewhere, probably through `syncData`'s parameter type, before touching imports.

As for edge cases, there are almost none, because the semantics don't move. The tick handler uses `event.player` for one lookup and `player` for the others. I'll keep that exactly as it is rather than unify it here. The commands still call `getPlayerOrException`, so console behaviour is unchanged. Nothing inside the lambdas mutates differently, and the ordering of max-then-current setters and the `syncData` call stays the same.

Verification is mainly about the build. The project must compile with `data` typed as `MagicData` directly, which proves the capability type is right. I'd then check a few paths by hand or with a game test. The mana and mental-capacity commands should set both values and sync. The stat command should print the header and values. Logging in without the grimoire should still produce the hint. The Arkhé packet should set `isArkheRoot`. The chlorophyllian area should still skip the mana cost under Arkhé when multiplayer mode is off.